The special-situations validator and several nearby classes are full of explicit casts that do nothing: the expressions already have the target type because the collections and getters they come from are typed. Examples are casting a containing tower to Tower, a controlling part to Part, and the first entry of getUnits() to Unit. These casts clutter the code, add compiler and IDE warnings that hide useful ones, and make readers look for a type conversion that isn't there. Remove the redundant casts so the code reads plainly, while validation behaviour and messages stay exactly as they are.

The validator has many spots where a value is cast to the type it already has. consoleIOA.getContainingSlot().getContainingTower() is cast to Tower, EU13.getControllingPart() to Part, system.getUnits().get(0) to Unit, newController.getPartition(...) to Partition, and theSlotGroups.get(i) to SlotGroup. In checkY4Crypto the loop variable, already declared as Slot in the enhanced for, is cast to Slot again before getPart() and getActualPartition(). These casts look like leftovers from before the collections and getters had generic or specific return types. Now they are only noise and the compiler flags them as unnecessary.

I only want to drop casts that are truly redundant, so a cast goes only when the static type of the expression already matches. Removing one means nothing at runtime, because a cast to an expression's own static type can never throw. A cast that narrows a type stays. ((PCISlot)controller.getSlot()) needs PCISlot for getAssignedPartition(), and ((Slot) cec.getSlotByName(...)) and ((Slot) slotC5) probably narrow from a wider slot type. The (Part) cast on part.getSlot().getSupportingIOA() when newController is assigned also stays, because I'm not sure that return type is already Part. If I'm unsure whether a cast is a no-op, I keep it. The outer (Part) around ((Slot) cec.getSlotByName(...)).getPart() goes, since Slot.getPart() already yields a Part where it is used elsewhere in this file. The same reasoning applies to sg.get(0).getSlots().get(0).getPart(): getSlots() is probably typed to PartSlot elements, so the PartSlot cast before getPart() adds nothing.

A broader refactor is tempting, such as pulling the repeated system.getUnits().get(0).getPartCount(...) calls in the Austin C5/C7 checks into one local variable, or tidying the ConfigException casts on createValidaionMessage. I'm leaving those alone. The aim here is a purely mechanical cleanup that anyone can verify is behaviour-neutral, and merging it with restructuring would make that harder to check. The ConfigException casts narrow the factory's return type, so they aren't redundant anyway.

Null handling must stay identical. Casting a null reference to its own type gives null, so dropping the cast leaves every null path the same. That covers a tower that is null when the console IOA sits outside any tower, a slot group with no supporting IOA, and an empty C1/C2 slot. Branch conditions, message keys, the -4 unassigned-partition check, and mode handling stay as they are.

The same kind of cleanup belongs in the related classes so the codebase stays consistent. In LPARConfig, partition enumerations and towers.elementAt(i) are already typed, and so are the reference tower list entries. In Tower, the SingleProperty constants from generateProperty, the String cast on paramSlotName, and the String cast on iter.next().toString() are all redundant. In RemovePartManagerImpl, slotGroup.getSupportingIOA() and the PartSlot results from dbg.getSlot and getNextDriveBay already have the right types. I'll scan the remaining classes for the same pattern. The casts in Tower that narrow to DriveBayGroup and PCICard are real and stay.

For verification, the main evidence is that everything compiles with the unnecessary-cast warnings gone for these lines, with no new warnings or errors. The existing validator tests should then pass without any change to expected output. A useful regression check runs a set of configurations through the special-situations validator before and after the cleanup and confirms the same ConfigException lists come out. It should include a console IOA outside a tower, mixed EC47/EC4B on 8247_42L, unassigned 6312 cards, and empty first slots in mode 2, 3 and 4 drawers.